Joint-product group matching ignores the organization. A main material is paired with the first enabled product group that lists it, even when that group belongs to a different org. This gives wrong valuation and rate data in multi-org setups. A group should only match when its org equals the main row's org.

Right now the helper queries enabled cad_productgroup rows with a filter and builds a map from group id to material masterid to row. For each main entry it walks the groups and takes the first one whose material map contains mainMaterial. Org plays no part in the match. When several orgs define groups that contain the same material, the pick is effectively whatever HashMap iteration order yields. The groupKey, and with it the valuation, rate, processseq and oprno, can then come from another org's group.

I'll add org to the selected fields so each row carries it. The match will then also require that the matched row's org equals main.getValue().getLong("org"). I'd rather not add org to the QFilter, because the query serves every main entry at once and those entries may span several orgs. This assumes the main DynamicObject really exposes an "org" property, which still needs a look.

Both values are primitive longs, so == is fine. A main row whose material appears only in other orgs' groups now yields no group, where it used to be mismatched. That no-group path needs checking. A test should set up two orgs with groups for the same material and assert that each main row picks its own org's group.